In the operator console, right-clicking a computer, a backup set or a user in the tree shows one shared popup menu. That menu lists the statistical scan twice, and on computers and users it also offers the backup-set-only commands: BLM archive, clearing the receive state and marking the initial import completed. Choosing one of those there only reports that it is not available. Each node type should list the statistics command exactly once and offer only the commands that apply to it, so operators stop seeing duplicate and dead entries.

At present the popup construction in DSOperator has one branch for ServerNode, FileNode and UserNode. That branch adds backupSetActivities, browse, statisticsB, statisticsC, blmArchive, clearReceive and setInitImportCompleted for all three. Both statistics actions are the same scan as statisticsA, and judging by the test they probably carry the same label, so the menu lists it twice. The three set commands guard themselves with an instanceof FileNode check that calls notAvailable(). That guard is what keeps them from misbehaving on a computer or user today.

I'll split the branch. ServerNode and UserNode get backupSetActivities, browse, and a single statistics action. For a ServerNode that is statisticsB, and otherwise statisticsC. FileNode gets backupSetActivities, browse, statisticsC and the three set-only commands. I could have kept the shared branch and hidden or disabled entries per node type inside addItems. But that leaves dead entries in the menu, and the node types really do have different command sets. Once the menu only offers the set commands on a FileNode, the instanceof guards at the top of blmArchive, clearReceive and setInitImportCompleted can go, and each method can cast straight to FileNode. Before dropping them I still need to check whether these actions are reachable any other way, such as a menu bar entry or a keyboard shortcut. If they are, an unguarded cast would throw instead of showing notAvailable(), so I should confirm they are only wired to this popup. The javadoc of statisticsB and statisticsC should also be corrected. B is offered on a computer, and C on a backup set and the users under it.

The UserNode choice of statisticsC matches the new doc wording. I'm inferring that users sit under backup sets. The separator and the expand, collapse and refresh items after the branch stay as they are.

A test should right-click a computer node and a backup set node in the fixture tree and collect the popup's item texts. It should then assert that the statistics label appears exactly once on each. It should also assert that the clear-receive command appears on the set and not on the computer. That needs a fixture helper that returns the menu's command texts instead of clicking one, which means factoring the right-click out of the existing popup helper.